MainTabActivity still fetches the user's profile through the `HttpUtils_2` helper, while other screens such as the community detail screen already use `HttpUtils.getResult`. The profile request should go through the same shared helper, so that all screens behave alike and the duplicate helper can eventually be retired.

Today MainTabActivity builds a Call with `NetWorkService.getCallToPersonMsg(uid, productId, lang)`. It hands that call and `beanClass` to `HttpUtils_2.getResult`, then checks that the returned `UserInfoBean` is non-null and `isSuccess()` before reading the user. Other activities, such as CommunityDetailActivity, already call `HttpUtils.getResult(SomeBean.class, call)` with the same argument order. So the variant class here is probably just a leftover twin.

The smallest fix is to swap the import and the single call site to `HttpUtils`. The surrounding null and success checks stay as they are. What I still need to verify is whether `HttpUtils_2.getResult` differs in behaviour, for example in error handling, return on failure, or thrown exceptions. If it does, the null check may need to cover a new failure path. I should also search for any other callers before deleting `HttpUtils_2`. A test should pin down that a successful response still fills in UserInfo, and that a failed or empty response still skips the update.